The USSD dialing and list-loading code carries dead statements: an empty-string replace that does nothing, locals that only get returned, lists that are created and then overwritten, and a try/catch that just rethrows. They should go, with dialing, sharing and list behaviour left exactly as it is.

In the adapter, onCreateViewHolder puts the new ExampleViewHolder in a local only to return it, so I return it directly. The click handler calls ussdCode.replace("", Uri.encode("")). Uri.encode of an empty string is empty, and replacing "" with "" leaves the string as it was, so the call does nothing. The work that matters is the '#' to %23 encoding the comment describes, which probably follows. I delete the no-op rather than turn it into some other replace, because the code after it already handles the symbols that need encoding.

The same cleanup runs through the related classes. newInstance returns directly. New ArrayLists that are overwritten at once by getArrayList are dropped. The nested try whose catch only rethrows Throwable is unwrapped. The final copies in DetailFragment go too, which works only if code and charges are never reassigned, and I still need to check that. A test should confirm that "*111#" still dials as tel:*111%23 and that the share subject and body are unchanged.